The sale-download tests and the payment-history tests in ActivitySaleDownTest end while the app still has work in flight. The download helper stops waiting once enough TR_SALED rows exist. The download work still has more to do after that point, and its end still has to reach the screen. The history helper opens the history while the main screen's startup token update (TOKEN_UPDATE) may still be waiting for the server. Late answers like these can land in a later test or after teardown, which makes results flaky. Each test should wait until these answers are in before it goes on or ends.

Right now the download helper builds ActivitySaleDown, clicks cancelButton (which is the start button, handler kind 0), and pumps the main looper in 50 ms steps. It stops once TR_SALED holds the expected number of rows, with a cap of 400 rounds. The rows arriving doesn't mean the work is done, though. It pauses behind each request, and its end still has to reach the screen. That is where the screen logs either "[API-매출 다운로드 COMPLETE]" or "[API-매출 다운로드 FAIL]". todaysHistory opens Home's receipts button right away. ActivityMainT's start has fired TOKEN_UPDATE by then, and its answer can arrive at any later moment.

The thing I can watch is the app's file log, reached through ApiConfig.currentFile(). Both outcomes write a known line there: the two download markers, and "[API-태블릿 토큰 업데이트] 응답전문" for the token answer. The sibling tests take the same approach. ActivityMainTTest polls the file for the token line, and StartTest has a host "wait … text" step. I could add a hook in production code or use fixed sleeps. Polling the log needs nothing new in the app and still ends as soon as the answer is there. So I'll add a small helper, logHolds(String...). It reads the whole file with the default charset and returns true if any of the texts appears. It treats a null or missing file as empty, so the loop keeps waiting instead of throwing. For the download I accept both COMPLETE and FAIL, because either one means the work has finished.

The waits follow the existing pattern. The main looper is pumped in 50 ms steps, at most 400 rounds. If the marker never appears, the helper gives up quietly instead of failing the test, so any failure still comes from the test's own assertions. Reading files means IOException, so todaysHistory changes from throws InterruptedException to throws Exception. Its callers probably already declare something broad enough, but that needs a look. The token wait comes before the history is opened, so the answer doesn't arrive in the middle of the history steps.

What has to hold afterwards: each download test finishes only after the outcome line is logged, and each history test starts only after the token answer is in. The existing assertions should behave the same, only without stray late answers.